When a binary-to-decimal octet field is empty or holds anything other than 0s and 1s, parsing throws and the app crashes. Instead, the screen should tell the user the IP address is invalid and stay usable. Sibling calculator screens need the same treatment.

Right now the click handler in ConversaoBinDec reads the four binary strings and passes each straight to Integer.parseInt with radix 2. An empty field, a digit like 2, or a stray letter throws NumberFormatException. Nothing catches it, so the app goes down instead of showing a result. I'll wrap the four parses in a single try and catch NumberFormatException. On failure I'll write "Endereço IP inválido" into editText2 and return early, so none of the setText calls for the decimal results run on stale or partial values. I don't need to say which octet failed. One message matches how the other screens report an invalid address.

The sibling activities have the same bare parseInt calls. I'm giving them the same catch-and-return. Where a count field is parsed separately, it gets its own message. A test should enter an empty or non-binary octet and check that editText2 shows the invalid message without crashing. Valid binary input should still fill all four outputs.